The clip timeline views in the editor, including the main clip view, the main track, the slider and the record-wave view, reach the same conversions through several overlapping helpers. Duration-to-pixel conversion goes through a "WithDefaults" wrapper, sometimes called as an extension and sometimes as a plain function, and dp sizes go through yet another helper. The timeline views should use one consistent set of conversion and haptic helpers, so that duplicated entry points can go and readers see a single idiom. On-screen layout, badge visibility and scroll positions must stay exactly as they are.

In this view, durations become pixel widths through durationToFrameCountWithDefaults, written as an extension on a Long with the zoom scale as its argument. It sets the item width from duration plus one, the thumbnails' scrollX from selfStart, the hint layout's left margin and the thumbnail draw offset. Density conversions go through DensityUtils.dpToPx. canShowIndicator uses it to reserve 32dp for the drag handle, 4dp of margin, 16dp plus 2dp each for the mute and reverse badges, and 32dp plus 2dp for the speed badge. updateIndicators uses it to hide the duration label while dragging when the content is narrower than 36dp. The sibling views do the same, but the track view calls the wrapper as a plain function, the record-wave view imports a dpToPx extension, the slider view uses performHapticWithDefaults, and the material view uses both performHapticWithDefaults and performHaptic.

There is no bug here. The problem is that the same conversion has several names and call shapes, so a reader cannot tell whether the wrapper adds behaviour. I want every timeline view to call durationToFrameCount(duration, scale) directly, use DensityUtils.dp for sizes, and use performHaptic for feedback. That leaves one idiom per concern, and the wrappers can go once nothing calls them.

I could keep the extension form and only rename it, since most call sites already read value.durationToFrameCountWithDefaults(scale). But the track view and the wave view already call it as a function with the duration first. A plain function also reads better when the argument is a compound expression, such as the transition extraDuration elvis chain for the hint margin. So I am making every call site the two-argument function. Before deleting the WithDefaults variants I still need to confirm that they only forward to durationToFrameCount with the same scale handling and rounding. If they supplied some default, such as a fallback scale, the calls here would have to pass it explicitly.

The rewrite needs care with parentheses. The width must stay durationToFrameCount of model.duration plus one, not that count plus one. The leftMargin expression must keep its whole if/else-with-elvis as the first argument, so that a selected item, or one that is not TransitionCapable, still converts 0L. I also need to check that DensityUtils.dp takes an Int and returns an Int pixel value exactly as dpToPx did, with the same rounding. Otherwise the badge thresholds in canShowIndicator could shift by a pixel and change which badges show at boundary widths. The unmeasured case, where content width is 0 and maxWidth becomes Int.MAX_VALUE, does not touch the conversions and stays the same.

Other files must move together. That includes the track item decoration's transition overlap, the slider's margins, widths, edge-scroll target and the 3-second padding, the material view's layout, and the record-wave rect and point count. The wave view's import of the dpToPx extension has to be swapped for DensityUtils. Once no caller uses durationToFrameCountWithDefaults, performHapticWithDefaults or dpToPx, I will check whether anything else in the project references them before removing them.

A test should fix pixel outputs for a few scales and durations, including 0L, selfStart offsets and the duration plus one width, and compare them with the previous wrapper. It should also fix the badge decisions in canShowIndicator at content widths just above and below each combined threshold, in both dragging and non-dragging states. The transition overlap offset for a selected item versus an unselected one is worth a case as well.